On the vehicle selection screen, the order list never finishes loading more once it runs out of records. Tapping the footer after the last full page fetches an empty page, but the footer keeps spinning and never tells the user that everything is loaded. The car list on the same screen already handles this. The order list should behave the same way: stop loading and show "已加载全部" when a later page comes back empty.

In `OrderFragment`'s list callback, a non-empty result either replaces `mList` (page 1) or is appended. When the result is empty, page 1 clears the list, calls `setResult(-1)` and then `stopLoadMore()`. A later page only does `page--`. Because `stopLoadMore()` sits inside the page-1 branch, the `XListView` stays in its loading-more state on an empty later page. The footer never settles and never shows an end-of-list message.

The fix is to give the later-page branch its own `setResult(-2)` and move `stopLoadMore()` below both branches, so every empty result ends loading. The page-1 path keeps the same calls. I could add a second `stopLoadMore()` inside the else branch, but one call after the if/else matches the updated comment: an empty later page leaves the list alone, steps the page back and ends loading more. I believe `-2` is the result code behind the "已加载全部" footer that the car list uses, but the test is what confirms it.

I'll extend the existing car-list test rather than write a new one. I'll keep the selection activity from `tap(..., R.id.lr_selectVehicle)`, find the `OrderFragment` through the support fragment manager, and take its `R.id.xListView`. The test checks that 10 rows are drawn, then deletes `SerRepair.GetSerRepairList.json` so page 2 is empty, and taps the footer. It should assert that `isLoadingMore()` is false and that the footer text is exactly "已加载全部". After that, the same activity goes on to the existing car-list checks, so the test needs a name that covers both lists.